The DAO implementation class for PackageDao is named PackageDaoImpl. Room's generated database class looks up DAO implementations under the name PackageDao_Impl, so the code should use that name for consistency and so the database wires up the DAO correctly.

Right now LockedPackageDatabase_Impl imports com.ralritor.data.PackageDaoImpl and builds it lazily inside the synchronized block when _packageDao is null. The implementation class also carries that name, both in its declaration and in its constructor that takes a RoomDatabase. The name breaks from the Interface_Impl pattern that the database class itself follows. It is probably also the name Room's runtime resolution expects, so the mismatch is the real problem.

I'll rename the class and its constructor to PackageDao_Impl and move the file to match, since Java needs the file name to equal the public class name. In the database class, the import and the construction both have to follow. I am not adding a wrapper or alias, because that would keep two names for the same thing. I still need to search the project for any other references to PackageDaoImpl. A test should open the database, obtain the DAO and run a simple insert and query.